AccountApi still uses the old service-locator annotation, so it is out of step with VipApi and the host-side code now moving to the shared service framework. Its method names (login, logout, verifyToken) also misdescribe what the implementation does: registering a callback, opening the user-info page, and checking whether an id is the current user.

AccountApi currently names its implementation through @ImplementedBy from com.app.service.locator, while VipApi is moving to @ServiceImpl from app.service alongside ServiceManager. I keep the same implementation string, com.rs.account.impl.AccountApiImpl, and only swap the annotation and its import. That way both account interfaces resolve through one mechanism and the old locator package can probably go. As the comment notes, the compiler never checks that string, so AccountApiImpl still needs a look to confirm it is registered under the new annotation processor.

The method names are misleading, so I rename them. login takes only an AccountCallback and really stores it, apparently the same callback the new bridge's DialogHelper.callback field says arrives through setAccountCallback. logout takes just a Context and opens the user-info page. verifyToken(String) answers whether that string is the current user. openAccountPage and getUserInfo keep their names. Every implementer and caller of the old names has to be updated in the same change. A test should confirm the interface resolves to AccountApiImpl through the new framework and that setAccountCallback hands the callback on.